The custom exit dialogs in DairyActivity and the other lesson activities set their window background with a bare 0 to make it transparent. That hides the intent. Each of these dialogs should say plainly that the backdrop is transparent, with no change to how they look.

In DairyActivity the exit dialog is shown, and then its window gets `new ColorDrawable(0)` and `setLayout(-1, -2)` for full width and wrapped height. A color int of 0 is fully transparent, so the behaviour is right. The reader just has to know that 0 means transparent, and several of these classes carry comments explaining "color 0" for that reason. I am switching to `Color.TRANSPARENT` because it is the standard named value and the value is identical. Nothing visible changes. I am leaving `-1, -2` alone to keep this focused on the background. DairyActivity does not import `android.graphics.Color` yet, so that import has to be added, or the file will not compile.

The same pattern repeats across many activities. Each one needs the same swap and, where it is missing, the import. The exception is a class like MusicListening, which can use the fully qualified name instead. Comments that mention "color 0" should be reworded so they don't go stale. There is nothing to unit-test in behaviour. The check is that every touched file compiles and that a search for `ColorDrawable(0)` across the project comes back empty. The dialog should still show the layout's rounded shape over a transparent backdrop.